The login and registration screens compare server response codes against a bare 0, launch the next container screen with a bare 1200 request code, and pass a bare 17 as the toast gravity. These magic numbers are copied across the register, real-name verification, child account, auto-login and default login views. Anyone reading them has to guess what they mean, and if the success code or login request code ever changes, each copy must be found by hand. I want these values to come from the SDK's shared definitions so each meaning lives in one place, with no change in behaviour.

In the register view, three network callbacks treat a response as successful only when `respDTO.code == 0`: fetching the captcha, rapid registration, and the final user registration. Two navigation helpers rebuild an Intent for ContainerActivity with a FUNCTION_CODE of 8 or 12 and call `startActivityForResult(intent, 1200)`, then finish. The success toast after registration passes 17 as its gravity. None of these numbers say what they stand for. The same 0 check and the same 1200 are repeated in the verification, child account, auto-login and default login views.

The root problem is meaning, not logic. 0 is the SDK's "request succeeded" code. 1200 is the request code the platform layer expects for the login flow. 17 is Android's centre gravity. The SDK already has a constants package with error codes and a platform implementation class. So I will compare against `QsErrorCode.QS_SUC_CODE`, launch with `QsPlatformImp.LOGIN_REQUEST_CODE`, and pass `Gravity.CENTER` to `ToastUtils.showLongToast`. That means importing `android.view.Gravity`, `QsErrorCode` and `QsPlatformImp` into this view.

I could instead add private constants to each view, or a small helper that launches ContainerActivity with a function code. Per-view constants would just copy the magic numbers under new names and could drift apart. A launch helper is tempting, because the five-line Intent block appears several times, but it would change structure and not only naming, and the flows differ slightly: some call `setResult(Activity.RESULT_OK)` before finishing and some do not. Pointing at the existing shared definitions keeps the change mechanical and easy to review.

This only works if the values stay exactly the same. I still need to confirm that `QS_SUC_CODE` is 0 and that `LOGIN_REQUEST_CODE` is 1200. Whoever handles the result probably matches on that request code, and the login flows would silently break if it differed. `Gravity.CENTER` is 17 in the Android framework, so the toast position is unchanged. In the auto-login and default login views the check also accepts 200, and that stays a literal for now, since I am not sure it has a matching named constant and I do not want to guess one. The child account view also builds a fake `RespDTO` with code 0 on the client side, which should use the same constant so both sides agree.

The same replacements go into the other views: ZalneRiaAssView, ZalneRiaChildAccountView, ZalneRiaAutoLoginView and ZalneRiaDefaultLoginView, each with the matching imports. Some comments there still mention "code 0" and "request code 1200". They stay accurate as long as the values do not change, but rewording them to name the concept would age better. There are probably more literal 1200s or `code == 0` checks in files I have not touched yet, so a project-wide search is worth doing before I call this finished.

Behaviour should be identical, so tests should pin down that identity. One test should assert that `QsErrorCode.QS_SUC_CODE` equals 0 and `QsPlatformImp.LOGIN_REQUEST_CODE` equals 1200. Then a later change to either value becomes a deliberate, visible decision rather than one that quietly breaks result routing. A callback-level test with a stubbed `RespDTO` would check that code 0 fills in the username and password after rapid registration and that a non-zero code does not.